The UI code in app.ui2 types its callbacks with a mix of home-grown interfaces such as Action, Action0, NoArgCallback, ValueCallback and ComposableFunction. These should use Kotlin's standard function types, so that lambdas from Kotlin callers fit without adapters and the call sites stay consistent.

ActionButtonLambda keeps its click handler as a callbacks.Action field, takes one in its constructor, and also imports callbacks.ComposableFunction. Related classes do the same job with different custom interfaces: RekeyFieldContent and ButtonContent2 use Action0, Callback1 and Callback2, TextFieldContent uses NoArgCallback, and SettingsScreenContent uses ValueCallback and ItemHandler. It is a set of wrappers for the same few function shapes. A Kotlin lambda passed in from the composable side probably has to be adapted to each one, and that makes the code harder to follow.

I change onClick, both the field and the constructor parameter, to kotlin.jvm.functions.Function0, and swap the ComposableFunction import for Function2. I am not adding a shared alias of my own, because the standard types already cover every arity in use. Callers must change at the same time: SettingsScreenContent now casts its remembered value to Function0 before it passes it on, and no cast to Action can be left anywhere. A compile of the package and one click through the button should confirm the handler still fires. TripleCallback stays as it is for now in the files that still import it.